Two places, the menu label builder in Screens and the value-cycling code in GameMIDlet, each carry their own loop to find where an entry's current value sits in that entry's list of allowed values. The wanted outcome is one shared lookup, so labels and cycling can never disagree about the current position.

Right now, when Screens builds menu labels, it walks VALUES[k] until it finds the element equal to e.a(k) and uses that index to choose the text at VALUE_TEXTS[k] + v. GameMIDlet has the same walk. There it adds one modulo values.length to step to the next value, and then applies the special case for entry 13 and entry 16. The duplication is the problem. If one copy changes, for example in how a missing value is handled, the label and the cycling could point at different positions. I'm adding a package-visible static helper in Screens, valueIndex(k), that returns the index. Both call sites will use it. Putting it in Screens makes sense because VALUES lives there, and GameMIDlet already reads Screens.VALUES.

The helper keeps the current behaviour exactly. That includes the edge case: if e.a(k) is not in VALUES[k], the loop runs past the end of the array and throws, as both copies do today. I'm not changing that here. Callers must still check VALUES[k] != null before calling. The label code already does. GameMIDlet returns earlier on some condition, which I should confirm covers null. A test should check that the label index and the cycled index match for every valued entry, that cycling wraps from the last value back to 0, and that the entry 13 / entry 16 reset still happens.